The SMS processors, this Fuliza one included, rely on a scattered set of small local helper packages for null checks, list access, regex matches, substring tests and random ids. These helpers duplicate what the Kotlin standard library already provides, and FinanceEntry is imported from a stray package instead of app.db.finance alongside the other finance models. The processors should use the standard library and the canonical FinanceEntry so the duplicate helpers can be retired. Parsing must stay exactly the same: amounts, codes, dates, duplicate skipping and error logging.

Today FulizaSmsProcessor builds each match by compiling a pattern, mostly through DateFormatter.compileMatcher, and calling find(0). On success it wraps the matcher in a local RegexMatch. It reads group 1 with CollectionsKt.getOrNull(1, match.groups()) and the whole match with value(). It tests phrases with StringSearch.contains(body, phrase, false) and draws ids from AbstractRandom.DEFAULT_BASE.nextLong2(). Null checks go through checks.Intrinsics. Every one of these has a direct Kotlin stdlib counterpart. The sibling parsers for M-PESA, NBK and NCBA use the same helpers, and two of them even import Intrinsics and FinanceEntry from different packages. That inconsistency is the real problem. I want one set of types across all of them.

My plan is to swap each helper for its stdlib twin and leave the control flow untouched. The matcher and its find(0) guard stay. On success I build a kotlin.text.Regex from the matcher's pattern and call find(smsBody, 0). That returns a MatchResult for the same first match, because it runs the same pattern from the same start. I could rewrite every extraction as plain Regex.find and drop the Matcher. That would touch the compileMatcher calls and the null-check strings, and it widens what has to be re-verified. Keeping the guard keeps "no match gives null" obviously the same.

The main trap is that the stdlib CollectionsKt.getOrNull takes the list first and the index second, while the local helper took the index first. Every call has to be flipped to getOrNull(match.getGroupValues(), 1), or it will not type-check against List. The full-match value becomes getValue(). StringsKt.contains keeps the ignoreCase=false argument, so all the phrase tests stay case-sensitive. That matters because the classification relies on exact phrases like "Confirmed. Fuliza M-PESA amount is". Random.Default.nextLong() replaces nextLong2() for the id and uuid fields and for ErrorLog.id. The fields still get independent random longs. FinanceEntry moves to app.db.finance.FinanceEntry, and I expect its fields (id, uuid, transactionCode, amount, entryDate, title) to line up. That still needs a look at compile time.

One edge case is that stdlib groupValues gives an empty string for a group that did not take part in a match. It does not give null. Every pattern read through group 1 here has a mandatory capture group 1, so group 1 is always filled whenever the match exists, and the null-only-when-absent behaviour holds. The limit notice still needs digits with exactly two decimals and no commas. Otherwise limitAmount stays null and the later checkNotNull throws, the same as now. Bodies without a leading run of capitals and digits still fall back to the code "unknown".

The same migration has to happen in MpesaSmsParser, NbkSmsImporter and NcbaSmsImporter. There, StringUtils.replace becomes StringsKt.replace with an explicit false for ignoreCase, and in NBK and NCBA the unit marker and closeable handling move to kotlin.Unit and CloseableKt. Once nothing imports the local helper packages, they can be deleted. Other files probably still reference them, so I need to search the project before removing anything.

Tests should pin down several behaviours. extractAmount should return the captured group for a matching body and null otherwise. A body with no leading code should get "unknown", and a code already in importedIds should lead to no DAO writes. A loan confirmation such as "Interest charged Ksh 1,005.00" should give an entry amount of 1005.0 with comma-separated amounts parsed. A missing "due on" date should leave the due date as now. An unrecognised body should produce an ErrorLog with the message "Unexpected SMS Body: Skipped Processing". I would also assert that phrase matching stays case-sensitive, since that argument is the easiest one to get wrong.